After the goods weight/volume selection dialog is dismissed and then shown again on the same instance, its view binding is probably no longer usable, so the second showing can crash or fail to update its views. Reopening the same dialog should work exactly like the first time, with no need to build a new dialog.

In onCreate the dialog inflates DialogSelectGoodsWeightVolumeLayoutBinding into the binding field and sets its root as the content view. A Dialog runs onCreate only once per instance, but it can be shown and dismissed many times. I suspect binding is cleared somewhere during teardown, perhaps in the override right after the confirm handler, which still needs a look. If so, a reshow reuses the same content view while binding stays null, and any later access such as the confirm path fails.

I don't want to re-inflate on each show, because the content view set in onCreate is what the window displays, and a new binding would point at views that aren't on screen. So I keep a second reference, createdBinding, set once in onCreate, and restore binding from it in onAttachedToWindow, which runs on every show before the user can act. That leaves the existing teardown alone. A test should show, dismiss and show one instance again, confirm a selection, and check that the callback fires without a crash.